The product data listener is harder to read than it needs to be. It copies values into throwaway locals such as `products2` and `shop` that add nothing. Its exception variable is named `e2` even though no other `e` is in scope there. I'd like this handler tidied into plain, idiomatic code so the product-merging logic is easy to follow and review. Behaviour must not change at all.

Right now the callback casts `data` to a map of store product ids to JSON. It then copies `this.parent.productList.getProducts()` into a local `products2` before looping over it. For each product with a JSON entry, it loads `this.parent.shop` into a local `shop` only to call `storeProductData.put` once. The catch around `removeProductsNotDefinedInStore` names its exception `e2`, but the earlier `e` lives only inside its own catch block, so there is no clash. None of these locals is used more than once. They just add noise, and `Shop` is imported only for that one variable.

I'll iterate over `getProducts()` directly and call `this.parent.shop.storeProductData.put` inline. I'll rename `e2` to `e` and drop the now-unused `Shop` import. The order of calls stays identical: `getProducts()` is still evaluated once, and the shop field is still read at the point of the put. Products missing from the map are still skipped. The `sPrioritizeGameLibProductList` branch is untouched. A test would only need to confirm that cached store data and product removal still match for mixed present and absent ids.